The new-house list misbehaves when queries and paging overlap or fail. After a failed or offline load-more, the page counter stays advanced, so the next scroll skips a page. A late load-more response can be appended to a newly started search. When a new search comes back empty, the placeholder shows over the previous results. The "no more data" state is wrong, so paging never stops. It also never resets for a new search. In some cases the loading dialog stays on screen. The list should always reflect the current query and page correctly.

In requestData, the response handler decides between "first page" and "append" by reading the page field when the Runnable runs on the UI thread. If the user starts a new search (page reset to 0) while a load-more is in flight, the stale response is treated by whatever page holds then. Page 2 data can land as a first page, or a reset list can get old items appended. The request-failure path only dismisses the dialog and shows the network toast. With no network at all, nothing is sent. In both cases page stays incremented even though that page was never loaded. In the load-more branch, an empty result calls setLoadmoreFinished(false), which tells the refresh layout there is more to load. When the first page is empty, the placeholder becomes visible but the adapter from the earlier query stays attached.

My fix is to capture page into a final local, requestPage, at the start of requestData and branch on that. If requestPage is greater than the current page, the response belongs to a query that has since been reset, so I drop it. A failed request rolls page back only if requestPage > 0 and page still equals requestPage. That way I never undo a reset or a newer increment. The no-network path decrements page when it is above 0. I chose a captured snapshot over a request-generation counter because page already encodes the reset. The only case I need to reject is a later page arriving after a reset, and comparing against the snapshot covers it. One gap is a stale page-0 response arriving after a newer page-0 request. This snapshot cannot tell the two apart, and I may want to revisit that.

On a first page I call setLoadmoreFinished(false), so a new query can page again. The empty-more case changes to setLoadmoreFinished(true). An empty first page now gets a fresh empty ArrayList, layout manager and BuyNewHouseAdapter, so the old rows vanish behind the placeholder. The existing check before the UI update had no else branch. I add one that dismisses DialogForLoading, so the dialog doesn't stay up there. I should check where page is incremented and reset in the scroll and search handlers, to confirm the rollback matches them.

Tests should cover several cases. A failed load-more leaves page where it was before the scroll. An offline load-more does the same. A page-1 response arriving after a reset to 0 changes nothing. An empty load-more marks loading finished, and a new search re-enables it. An empty first search clears previous rows and shows the placeholder. The dialog closes in every outcome.